The gift-code panel's three view states carry ordinal names (first, second, third) that say nothing about what each state shows. Readers of the dialog's state switching have to work out from comments which is the gift detail, the claimable list, and the usage instructions. The names should say what each state is.

In SdkConfig the gift panel states are STATE_FIRST, STATE_SECOND and STATE_THIRD, mapped to STATE_1, STATE_2 and STATE_3. In GiftCodeDialog, switchState compares against them, and only the Chinese comments explain the meaning. The first state shows the back and message layouts (gift detail). The second shows the list layout and refreshes the adapter (claimable gift list). The third shows the back and func layouts (usage instructions). I'll rename the three to STATE_GIFT_DETAIL, STATE_GIFT_LIST and STATE_GIFT_USAGE. The underlying values stay STATE_1 to STATE_3, so behaviour doesn't change.

A plain rename is enough. An enum would be tidier, but the neighbouring groups, such as the login types and password steps, follow the same int-alias pattern, and I want to stay consistent. The callers to update are switchState, showGiftMessage (detail state), the func button (usage), and the back layout (back to the list). Other references to the old names elsewhere in the project still need a search. A compile and a quick check that each click lands on the right layouts are enough to confirm it.